The submit validator for debt registers uses cryptic local names such as gueeEdAmountMap, gueConBillId and gueeEdId. A reader cannot easily tell that they hold the cached available amount, the guarantee contract id and the guaranteed organisation id. Rename them to say what they hold, so the caching and lookup logic reads clearly and is easier to review and maintain. Validation behaviour and error results must not change.

Right now the validator returns early for dynamic-bill operations and for "save". It skips registers whose guarantee type does not apply. For the rest it builds a key from the gmbillno id and the guaranteedorg value, joined with an underscore. It looks that key up in a map sized to the number of entities. On a miss it calls GuaranteeUseHelper.getGContractAvailableDutyAmt and stores the result. The logic is fine to follow, but the names are not: "gueeEd" and "gueConBill" are unclear abbreviations. The map is named after the guaranteed party even though it holds available amounts. The cause is only poor naming, so I rename instead of restructuring. The map becomes availAmtMap, matching the availAmt local it feeds, and the two ids become contractId and guaranteedOrgId.

I am not touching the key format, the map's initial capacity, the skip conditions or the helper call arguments. That keeps the change purely mechanical. The existing comments about caching per pair still describe the code correctly. The related unaudit validator for letters of guarantee has the same kind of vague names (hasIdSet, hasPkIdMap, temp), so I rename those in the same pass for consistency. No test should need changing. Existing tests of submit validation for repeated contract and organisation pairs should pass unchanged, and it is worth confirming that the helper is still called only once per key.